Every screen hands the current activity to the shared session through a method called `obj`. The name says nothing about what the call does, so readers have to open the session class to learn that it stores a context. The session API should name this operation for what it is, and every fragment that calls it should use that name, with no change in behaviour.

Each fragment does the same thing at creation, and most do it again on back press or on scroll. It takes the session from `C_9999_52_Session.getInstance()`, runs `check()`, and then calls `session.obj(getActivity())`. In this loan closure list that happens in `onCreateView`, in the add button's click handler, in the scroll listener and in the back-key listener. The call hands the activity to the session as its context, so `setContext` states that purpose directly. It also reads naturally next to `getInstance` and `check`. I'm renaming the method rather than adding an alias with a clearer name. An alias would leave two names for one operation, and stale call sites would keep `obj` alive. This is a pure rename, so the argument, the call order after `check()` and the surrounding control flow all stay exactly as they are.

The real risk is coverage. Every caller has to move together, or the build breaks wherever `obj` is still referenced. Besides this fragment, that means the default page, area, document upload, daily stat approve, sub management, client, user management and the other loan closure screen. Other callers probably exist too, so a project-wide search for `.obj(` is needed. The session class itself needs the method renamed. There is no new behaviour to test. A successful compile, with no remaining references to `obj`, is the meaningful check.